The video editor test only checks a landscape 320x240 clip on Robolectric's default screen. Portrait recordings, which are common from phones, are never tested. A tall video could push the share button below the bottom of the window on a normal phone, and nothing checks how a portrait clip is scaled when it is rendered. The test should cover a portrait input on a typical phone-sized screen. It should confirm that the share button is fully visible after rendering, and it should fix the exact width and height of the saved video so regressions in layout or scaling are caught.

Today `addRendersWithFfmpegThenSavesAndSharesTheVideo` builds a 320x240 clip with `TestSupport.makeClip`. It trims it, enables audio and clicks add. It then waits for the share button to become visible and probes the output, expecting "240,180". The test runs with no screen configuration, so layout checks depend on Robolectric's default display. A check there says little about real devices. The test only asks whether the share button is `View.VISIBLE`, which says nothing about whether it lies on screen.

I will change this test rather than add a new one. The whole render, save and share flow is already set up here, including the gallery provider and the `describeVideo` setup for the end clips. A second, nearly identical test would double the ffmpeg work for little extra coverage. Switching the input to 240x320 turns it into the portrait case. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout assertion runs against a typical phone size, not the default.

For the layout check, I read the button's position with `getLocationInWindow`. I assert that its top plus its height is no greater than the decor view's height. I also require a height above zero, so a button that is collapsed to nothing cannot pass trivially. I only check the bottom edge, because a portrait preview risks pushing controls downward.

The expected output changes to "134,180". Scaling 240x320 so that the height is 180 gives a width of 135. Probably the render pipeline rounds width down to an even number, as many encoders require, which gives 134. That rounding is the edge case most worth fixing in the test. I still need to confirm it against the scaling filter used by the activity, rather than assume it. The stream-type check ("video,audio") and the gallery byte comparison stay as they are.